When the user presses back on the main screen, the exit screen comes up. It has a "go explore" button, but tapping it today does not take the user to the famous attractions screen. It should open that screen so users can find attractions rather than leave the app.

The test launches the app, closes the subscription prompt with ivSubNewClose and dismisses the subscribe guide with tvSubscribeGuideCancel. After that, pressing back brings up the exit flow, and that flow shows btn_go_explore. The button is probably not wired up, or it points somewhere other than FamousAttractionsActivity. I need to look at the exit screen's layout and its click handling to confirm, since that code is where the fix goes. The likely fix is to give the button a click listener that starts FamousAttractionsActivity. A generic deep-link or router path would also work, but the famous screen already exists as a plain activity, so starting it directly is simpler.

The test needs to pin down two things. First, btn_go_explore is present and clickable after the back press, which is the boolean that driver.click returns. Second, the current activity class is exactly FamousAttractionsActivity afterward. The 10_000 timeout gives the app time to launch.